Several Robolectric tests, including the search fragment test, each carry their own copy of the same setup. Each copy clears the cached database helper and maps provider through reflection and then points the app at the local content server. The copies have drifted apart: some also start the server and some do not. A test can then run against state left by an earlier test. Every such test should start from one fresh, consistent app state, set up in one place.

Right now FleetwoodFragmentSearchTest opens its test by looping over FleetwoodDatabaseHelper and FleetwoodMapsProvider. For each class it nulls the static field "shared" or "instance" through reflection, then calls ContentServer.pointAppAt on the application. The banner, skin and view-model search tests repeat this loop almost word for word. ShowSkinActivityTest also calls ContentServer.start() before pointing the app. StartChainTest only points the app and never resets the singletons, so it can inherit a database filled by an earlier test. NavigationDrawerBackTest already does this reset in its @Before. I'll make that body a public static method, freshAppOnTheContentServer, and call it from the @Before and from every other test. I'm choosing the existing test class over a new helper because ShowSkinActivityTest already calls NavigationDrawerBackTest.startMain. I still need to check that its body starts the server as well as pointing the app at it, or ShowSkinActivityTest loses its start() call.

In this file the loop and the pointAppAt call become one call to the shared method. The ContentServer and FleetwoodMapsProvider imports are no longer used, and a NavigationDrawerBackTest import is needed. The order matters. The reset must run before RuntimeEnvironment.getApplication() is used to set the date of birth. Otherwise UserAgeManagerImpl could be writing against state a new database helper later replaces. Each test should still pass when run alone or after the others, with results narrowed only by what it seeds itself.